Each card in the pager creates a MediaPlayer for its click sound, and nothing ever releases it. As the user pages back and forth and views are rebuilt, native players pile up. Each card's player should be freed when its view goes away, and the click sound should keep working.

In onCreateView, CardFragment builds a MediaPlayer from R.raw.button_click and holds it in a final local. The button's click listener captures that local and reuses it for every click. Once the method returns, nothing else holds the player, so it can never be released. ViewPager destroys and recreates fragment views as the user pages, so every rebuilt view leaks another native player. The player's lifetime matches the view's, so onDestroyView is the right place to release it, not onDestroy. I move the player into a field, mediaPlayer, that onCreateView assigns and onDestroyView releases before calling super. A recreated view creates a fresh player, so release never hits a player that is still in use.

MediaPlayer.create can return null, and release would then throw. That risk already exists when start() is called, so this change does not address it. Making the field visible to the same package also lets the test look at the player directly, instead of counting starts through a Sounds helper. For cards 0 to 6 the test should assert that the card's player is playing after a click, and for card 7 that it is not.